The detection sensitivity screen still looks up its layout, view ids and back-button drawable through the separate holder classes (`LayoutRes`, `IdRes`, `DrawableRes2` in `app.resources`) instead of the app's generated resource class. Other screens are moving to the generated class, and this one should follow. Keeping two ways of naming the same resources invites drift between them and makes the screen harder to maintain. The screen must behave exactly as it does today: same layout, title bar, level selection, unsaved-change prompt and device type 9 handling. String references stay as they are for now.

Right now the activity imports `DrawableRes2`, `IdRes` and `LayoutRes` from `app.resources` alongside `StringIds`. `onCreate` calls `setContentView(LayoutRes.device_module_detection_sensitivity)`. `initTitleBar` finds the back image, right text and centre title through `IdRes` and sets the back image background from `DrawableRes2.title_manage_back_btn`. `onClick` compares `v.getId()` against `IdRes` constants. The six sensitivity icons, the level-6 layouts and the level-5 label are looked up the same way, and `title_right_image` and `title_right_text` are used through `IdRes` to set and read the "dirty" tag.

None of this is broken at runtime. The need is consistency. The same resources are reachable through the generated `R` of `com.mm.android.DMSSVDP`, and the neighbouring screens (record plan settings, the soft-AP error fragment, the traffic junction detail) are being switched to it. Keeping this file on the holder classes means two names for every id, and those names could probably fall out of step with what the build generates.

The approach is a name-for-name mapping. `IdRes.x` becomes `R.id.x`, `DrawableRes2.x` becomes `R.drawable.x`, and `LayoutRes.x` becomes `R.layout.x`. The three imports give way to one import of `com.mm.android.DMSSVDP.R`. I keep `StringIds` for `common_save` and `device_function_stall_value`. Strings are a separate concern, and leaving them alone keeps this step mechanical. I could instead keep the holder classes and point them at `R`, but that only keeps the indirection alive, so I go straight to `R`.

Some details need care. `onClick` is an if/else chain on `v.getId() ==`, not a switch. I keep it that way, so whether the `R.id` fields are compile-time constants in this module does not matter. The long back-button condition has to keep its exact shape, including the null checks before the int casts and the `&&`/`||` precedence. Only the identifiers inside it change. Every name I reference must exist in the generated class. That includes `title_right_image`, which `initTitleBar` never configures but `onClick` reads and tags, and `device_manager_sensitivity_6_layout`, `device_manager_sensitivity_text_6_layout` and `device_manager_sensitivity_text_5` for the device type 9 branch. If any of these is missing from the layout, the build or a lookup will show it.

Outside this file, other classes still use the holder classes. Once nothing references `IdRes`, `LayoutRes` or `DrawableRes2`, they could probably be removed. That still needs a look across the project before anyone deletes them.

A test should pin down the behaviour that must not change. The screen inflates with the right layout. The back image shows the manage-back drawable. The right text reads the save string and starts with tag 0. Tapping each of the six icons sets `sensitivity` to its level and sets tag 1 on both title-right views. With tag 1 present, back raises the confirmation dialog; otherwise it finishes. For device type 9, the sixth level's rows are gone and level 5 reads "5(MAX)".